The headline pager on the home screen rotates badly. Its first automatic tick leaves the first headline in place. It lingers on the last headline before wrapping. It keeps rotating after the user leaves home, and speeds up each time home is shown again. The category also gets lost when the system restores the fragment. The headline pages belong to the activity rather than to home, so they are not destroyed and restored with it. The pager should advance exactly one headline every four seconds, wrap right after the last one, and stop once home's view is gone.

Today onCreateView builds a Runnable that checks whether currentPage equals data.size() - 1, resets it to 0 if so, and then calls setCurrentItem(currentPage++). Because of the post-increment, each tick shows the index from before the increment. The first tick reselects page 0, so every advance lags one tick. The wrap test also compares against data, which holds the list's ad rows as well as headlines. That size does not match the pager's page count, so the wrap happens at the wrong place and the pager sits on its last page for extra ticks. I'll compare against mAdapter.getCount() - 1, increment otherwise, and then set the page. That way every tick moves exactly one page and wraps straight after the last.

The Timer is created anonymously and never cancelled. Once the view is destroyed, it keeps posting to the handler and moving a detached pager. Every new view starts another one, which is why rotation gets faster. I'll keep the Timer in a field and cancel it in onDestroyView, not onDestroy, because the view can be torn down while the fragment lives on. LiveFragment gets the same move of its cleanup to onDestroyView.

The adapter is given the activity's support fragment manager, so the headline pages outlive home and get confused on restore. Nested pages belong in getChildFragmentManager(). OtherFragment's local pager needs the same fix. Restoring pages this way means the system rebuilds fragments through their empty constructors. So category has to survive in onSaveInstanceState and come back in onCreate, here and in NewsContainerFragment. HomeFragment needs a no-argument constructor and must save its data alongside its position, or a restored page would index an empty list.

A test should store two headlines and record the time of each page selection. It should check that ticks are roughly four seconds apart, one page per tick, and wrap back to 0. It should then leave home and confirm no further selections arrive. A separate check in the list test can confirm ad rows stop rotating once scrolled off screen.